In the test report list, a row whose result state matches none of the known markers keeps whatever state icon the recycled row view showed before. Rows with an unrecognised state can show a wrong arrow, moon or sun icon. Such rows should show no state icon.

In getView the adapter trims info.getResultState() and walks an if/else-if chain. It compares against "↓", a few other markers and "阳性", and sets a drawable on holder.stateView for each match. When nothing matches, the code leaves the ImageView untouched, and the comment even says so. Because convertView and its holder are reused, the stale image from an earlier row stays visible.

I'll add a final else that calls setImageDrawable(null), so each branch now fully decides the image. I'll also update the comment to say any other value clears the image. A hidden or gone visibility would also work, but then every matching branch would need to make the view visible again. Clearing the drawable keeps the fix to one line. The null requirement on getResultState stays as before. A test should bind a row with a known state, then rebind the same view with an unknown state such as an empty string, and check that the drawable is null.